When a background data fetch fails, the Firebase service keeps running with nothing left to do. Each settings fetch also creates a fresh request queue while the earlier queue's threads keep running. The service should shut down when its work fails, and it should not pile up idle threads.

The service issues Volley JSON requests. The error listeners only sort the error into types such as NoConnectionError or TimeoutError, and the branches are empty, so after a failure nothing ends the service and it stays alive. I'll call stopSelf() at the end of each error listener, after the type checks. That way the service stops no matter which kind of error occurred. I'm not adding it per branch, because every failure should end the service the same way. I still need to check that the success paths already stop the service, or that other changes handle that, so both outcomes end the same way.

In getAppSettingData, mVolleyQueue is reassigned to a new queue from Volley.newRequestQueue, and the queue created in onCreate is dropped without being stopped. Its dispatcher threads keep running. I'll call mVolleyQueue.stop() before replacing it. Reusing the existing queue would also work, but the code clearly builds a new one at this point, so stopping the old one is the smaller change. Edge case: mVolleyQueue has to be non-null at that point. That holds if onCreate always sets it, which is worth confirming. A test should check that a failed request stops the service and that the old queue is stopped when the settings fetch runs.